The torrent detail screen tests drive the UI in ways no user could. They jump the view pager straight to a page, force measure and layout at a fixed size, call performClick on views regardless of whether they are shown, sized, on screen or covered, and fire menu actions without checking that the toolbar and its overflow are actually there. Such tests can pass while a control is hidden or unreachable. The tests should only touch what a user can reach and use the same gestures a user would. They should also cover the peers page and the piece map, which are not checked today.

Right now `DetailTorrentActivityTest` opens the detail screen from the main list. It waits until the adapter reports one item, measures and lays out the list by hand at 1080 by 1920, and calls performClick on the card. `page(position)` calls `setCurrentItem(position, false)` on the ViewPager2, then forces layout of the decor view and the page fragment's view and returns the binding. The helper `ok()` and the test bodies call performClick, performLongClick or setChecked on views directly. Nothing here proves the user could have seen or touched those views. A checkbox that is gone from the layout would still "pass", and so would a toolbar whose overflow never appears, or a page reachable only by code. The forced measure calls also hide whether the real layout gives views any size at all.

A shared helper is already taking shape for this across the UI tests. `ReachableViews.reachable` asserts that a view is shown, has a non-zero size, and lies in its window, scrolling it in with requestRectangleOnScreen if it does not. It also checks that the topmost touch target at the view's centre is the view itself. `tap` and `longPress` run that check before clicking and then idle the looper. I want this test to use those helpers everywhere instead of its own layout hacks. The add-torrent and file-manager tests are moving the same way, so the detail test should not be left as the odd one out.

For navigation, `page` should tap the tab in the `tab_layout` TabLayout, as a user would, rather than set the pager's item. After the tap it has to wait: a tab tap may animate the pager. So I wait until the pager's scroll state is SCROLL_STATE_IDLE and the child fragment tagged "f" plus the position exists, and then return that fragment's binding. The wait uses `waitFor`, which can throw InterruptedException, so `page` and every test that calls it gain that throws clause. Opening the detail screen becomes a wait for the first view holder to exist, followed by a `tap` on its card, with no manual measuring.

For `menu`, the toolbar should be reachable and should show the detail title string. The last child of the toolbar is probably its ActionMenuView, and that view's last child is the overflow button, which should also be reachable. I also assert that the wanted item is visible before I call performIdentifierAction. I considered walking the real overflow popup, but that is fiddly under Robolectric. Checking the entry point plus item visibility is a fair middle ground. It relies on the action menu being the toolbar's last child, which is worth keeping in mind if the toolbar layout changes.

The dialog OK button, the copy buttons, the sequential and first-last checkboxes, the edit-name button, file priority, the priority radio and the delete-with-files checkbox all become `tap`. The tracker rows become `longPress`. Tapping the delete checkbox instead of setChecked(true) depends on it starting unchecked, which is the case a user would see. The list-dialog item clicks stay as performItemClick for now.

The state and pieces test grows to cover the peers page as well. With no peers, `emptyViewPeerList` should be reachable and read the no-peers string. On the pieces page, `sqGrid` should be reachable and `pieceMap` shown with a positive height. That pins down that the piece map actually gets laid out, which the forced layout used to paper over.